The app leaks resources and mislabels memory readings. Background timers in the main screen and in the RAM and storage bars keep running after the screen or view goes away. The blur setup never frees its RenderScript objects, and repeated CPU reads appear to leave file handles open. In the memory reader, the method called "used" actually returns the free share, and the "free" one returns the used share, which invites wrong wiring. Stopping the status bar service also wipes the user's notification choices. Readings should be correct and resources released.

In the activity, the blur block creates a RenderScript context, a blur script and two allocations, copies the result into the bitmap, and never destroys any of them. Once copyTo has filled the blurred bitmap they are no longer needed, so I release all four right there. updateTimer keeps firing after the activity is gone. I cancel it in a new onDestroy before calling super. I should confirm that updateTimer is always set by that point. The RAM and storage views get the same treatment in onDetachedFromWindow. The storage view's timer can be null when no external storage exists.

The memory reader's percentUsed divides "available" by "total", so it really is the free share, and percentFree is 100 minus that. I am making the names honest: percentUsed will use "usage", and percentFree will stay as 100 minus percentUsed. Every caller then has to swap. The RAM capacity percent label here showed percentFree, which was the used figure, so it moves to percentUsed and keeps showing the same quantity. The bar view and the status bar service's avail/usage cases swap in the same way. The test should pin 1 GiB available out of 4 GiB as 75 used and 25 free, with both ends clamped to 99.

For storage, the code keeps the current format in currFormat and sets storageInfo.format back to it before formatting the used text. In the branches that skip formatting, it is never restored, so a changed format probably carries into the next reading. I restore it in both the internal and external else paths. A separate test should check that repeated CPU reads do not grow the process's open file count by 100 or more.